Code across the UI layer reads Compose state through an opaque, unclearly named type, `i0.q3_2`, instead of the public `androidx.compose.runtime.State` interface. Callers and tests should be able to supply any ordinary `State` and read it through that standard type, so the code is readable and not tied to an odd internal class.

In `SwitchLambda`, case 1 looks up `((t_2) target).d.get(value)` and stores the result as a `q3_2`. When the result is non-null, it reads `getValue()` and casts it to `f2.i_2` to get the size. The only thing the code relies on is `getValue()`, which `State` already provides. Pinning the local to `q3_2` ties this path to that type, which probably makes it harder for other `State` implementations to flow through this code. I want `sizeState` typed as `State`, the `i0.q3_2` import dropped, and `androidx.compose.runtime.State` imported. The null check and the `.a` read stay as they are.

This belongs to a wider replacement. `CleanupRunnable`, `DispatchCallback`, `MinMaxLinesModifier`, the audio preferences classes and `UiBlockLambda` all move their casts and fields to `State`. I still need to check whether the map `d` in `t_2` is declared with the old type. A test should pass an anonymous `State` into `ContentLambda`, as `ComposePiecesTest` now does, and confirm the zIndex result still comes out right.